Several slots of the shared parcel creator build the wrong classes. Slots 2, 3, 4 and 20 produce generic holder types from the project's own state, savedstate and search packages, not the saved-state classes of the widgets that use those slots. These are the action menu presenter, the AppCompat spinner, the nested scroll view and the sliding pane layout. When one of those widgets gets its state back after a configuration change or process death, it receives an object of the wrong type. This can fail, or the widget's state can be lost. Each slot should yield the widget's own SavedState, with its fields filled in from the parcel.

The TypedParcelCreator is one Parcelable.Creator that serves many classes, and a type number picks which class to build. Slot 2 reads an int into a new ParcelableInt. Slot 3 builds a ParcelableBoolean from the parcel and then reads a byte, where nonzero means true. Slot 4 builds a ParcelableIntValue from the parcel and then reads an int. Slot 20 builds a ParcelableSearch from the parcel. The array path does the same, so newArray hands back arrays of those holder types. Anything that casts the result to the real widget state type will probably fail, or never see the value it wrote.

The data each slot reads is already the right shape for the widget it belongs to. Slot 2 holds the open submenu id of ActionMenuPresenter.SavedState. Slot 3 holds the showDropdown flag of AppCompatSpinner.SavedState, read after whatever its parcel constructor consumes. Slot 4 holds the scrollPosition of NestedScrollView.SavedState. Slot 20 is SlidingPaneLayout.SavedState, built only through its parcel constructor. So I keep the slot numbers and the read order exactly as they are, and change only the class that gets built and the field that gets assigned. The byte layout stays the same, and any code writing these parcels keeps working.

I could instead keep the generic holder classes and have the widgets convert them, or give each widget its own creator. Both would pull against the single-creator design that the class comment states. They would also spread parcel logic across several places. Building the real nested SavedState types directly is the smallest change that gives callers the types they expect. Once nothing refers to the state, savedstate and search holder classes, they can probably go, but I need to check for other users first.

There are edge cases to keep in view. For slots 3 and 4, the parcel constructor probably reads a nested super state first. The test writes a null parcelable in that position, so that case has to work. The spinner flag must stay nonzero-means-true, and not turn into a strict equals-one check. Slot 2 builds its object with the no-argument constructor and reads only the int, so nothing comes before the submenu id. I also need to confirm that these library nested classes, and fields such as openSubMenuId, are reachable from this package.

Other places change too. ParcelCreatorTest builds its slot 2 sample as ActionMenuPresenter.SavedState with openSubMenuId set to 5 and no longer imports ParcelableInt. Its slot 3 and 4 samples stay as raw writes: a null parcelable, then the byte 1 or the int 9. Wherever the creator is hooked up as CREATOR for these slots, the wiring probably needs the same check. The test should confirm, for each of these slots, that createFromParcel returns the widget SavedState class with the expected field value. It should also confirm that newArray returns an array of the matching element type, and that a write-then-read round trip keeps the value.